The app's shared pieces (LocalModle, BaseActivity, entities, LogUtils and other utilities) are scattered across root-level packages. They should be grouped under a common area, with feature-specific classes under their feature packages, so the codebase is easier to navigate and modularize. Every caller must keep compiling.

This activity imports LocalModle from the package root, BaseActivity from base.mvpbase.baseImpl, TrainCategoryEntity from entity, and LogUtils from utils. Those classes are moving into the shared common package. LocalModle goes under common.utils.sp, BaseActivity under common.mvpbase.baseImpl, TrainCategoryEntity under common.entity, and LogUtils under common.utils. The old imports will then stop resolving, so I only need to repoint these four. The class bodies are unchanged. TrainCategoryItemAdapter, TrainCategoryItemContract and TrainCategoryItemPresenter stay where they are for now.

I could have added forwarding classes at the old locations instead. That would keep the scattered layout the refactor is meant to remove, so I'm updating imports directly. The same moves affect many other activities, and some also pick up feature-package imports such as login.ui or questions.ui, so they need the same edits. Success here is a clean compile. There is no runtime behaviour to pin down beyond existing flows still working.